Each request class hard-codes its numeric request code, for example 63 for cursor-open-stored, with nothing but memory linking the number to its meaning. Codes are easy to mistype and hard to check against each other. The codes should be defined and named in one shared place that every request refers to.

Right now TBReqCursorOpenStored builds its static TBTypeR from the literal 63. Its sibling of the same name in the coman package does the same, and so do the other request classes, each with its own literal: 49 for TbMode, 28 for Updpos, 9 for Login, and so on. Nothing ties a code to its meaning or keeps two classes off the same number. I want named constants on the shared TBRequest base class instead. This class subclasses peltanex.tbx.requests.TBRequest by its full name, so I add an explicit import and refer to TBRequest.CURSOR_OPENSTORED_R. I prefer this to per-class constants because one table in one place can be checked as a whole.

Every class must keep the exact value it sends today. The constant has to equal 63, and the same goes for every other request that is converted. The constants on TBRequest need a look to confirm they exist with these values. A test should assert the wire code each request writes, so that a constant whose value drifts is caught.